In AppFrame, the method that applies the push setting and the method that reads the stored WXTS message both use generic local names such as sharedpreferences, flag1 and arraylist. A reader cannot tell what each variable holds without tracing where it comes from. Rename these locals so they say what they hold, for easier maintenance. Behaviour should not change at all.

In applyPushSetting, the code opens the "push_setting.dat" preferences and reads "open_push" with a default of true. The handle sits in a variable called sharedpreferences and the result in flag1. It then calls PushService.destroy() when that flag is false. The method that builds the message list works the same way. It reads "wxtsid", "username", "is_read" and "wxts_content" from the "wxts_text" preferences into a list named arraylist and returns it. It returns null when there is no messageSender or its activity is null. The names only repeat the types, so the intent is hidden. I'll rename them to pushSettings, pushEnabled, wxtsPrefs and message, which describe what each one holds.

This is a rename only, limited to locals inside each method. I'm leaving the preference file names, keys, defaults, the order of list entries, the null checks and the raw ArrayList type exactly as they are. Adding generics or restructuring the early initialisation of pushEnabled is tempting but belongs in a separate change. Because the renamed variables are local, no other file needs updating. A test should confirm that PushService.destroy() is called only when "open_push" is stored as false. It should also confirm that the message list still holds the four values in the same order, and that the method returns null without an activity.